NslsTitle still depends on an Intrinsics helper under an unclear package path, p.p.c, instead of the standard Kotlin runtime, so it doesn't line up with the sibling field models being moved onto kotlin.jvm.internal.Intrinsics. Kotlin callers also can't write a title with only the index, title and description, or with just the heading flag added. They have to spell out every flag or work through the bit-mask constructor. Please move the class onto the standard runtime helpers and let callers omit the trailing flags, with the same defaults as the mask form.

Right now NslsTitle imports Intrinsics from p.p.c and calls it through single-letter methods. In equals, Intrinsics.a does null-tolerant comparison of sectionIndex, title and description. Intrinsics.e guards the parcel argument in writeToParcel and in NslsTitleCreator.createFromParcel. The neighbouring models (BulkSpeakerBroadcast, Buttons, SectionHeader) are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow. Otherwise it keeps a dependency on that unclear package. The mapping is direct: a becomes areEqual and e becomes checkNotNullParameter, with the same argument names, "parcel" and "in". equals, hashCode and the parcel layout are otherwise untouched.

The other gap is construction from Kotlin call sites. The class has a five-argument constructor that stores every value as given. Its comments also refer to mask defaults, under which isHeading falls back to false and isHtml to true. Kotlin code that leaves out the trailing flags needs Java overloads to bind to. I'm adding a three-argument form that delegates with false and true, and a four-argument form that takes isHeading and delegates with true. Both go through this(...) to the five-argument constructor, so every path still ends in one place that assigns fields. I'm not routing these through the mask constructor with a computed mask. That would tie the defaults to bit positions and be harder to read. The siblings use the same plain "Kotlin-call form" overloads, for example SectionHeader(sectionIndex, title) and the shorter BulkSpeakerBroadcast constructor.

There's one edge case to watch. createFromParcel must keep using the five-argument constructor, so restored isHeading and isHtml values are exactly what was written and never replaced by defaults. I'm keeping that call and its comment as they are. Passing null for sectionIndex in the new overloads is allowed, because the field is an Integer and the parcel format already encodes null as a single 0. Beyond this file, any Kotlin callers that currently pass a mask or spell out both flags could be simplified, but that's optional. Whether anything else still imports p.p.c.Intrinsics needs a project-wide look before that class can go.

Tests should pin down that the three-argument constructor equals a five-argument one built with false and true. They should also show the four-argument constructor keeps the given isHeading while forcing isHtml to true, with equal hashCodes in both cases. A parcel round trip should preserve isHtml false and a null sectionIndex. Finally, a null parcel passed to writeToParcel or createFromParcel should still throw.